When a player turns the codex to an entry, closes it and uses the codex again, the tome does not come back on the entry they were reading. Reopening should return the tome to the place it was left, so that re-checking a recent discovery needs no navigating back to it. The existing codex job test should also cover this round trip.

CodexScreen builds its Tome in the constructor through Tome.open, and only later does init assign the screen's Minecraft field, f_96541_. The Tome needs the player's id to look up where that player last left it. When it is constructed, that field is probably still unset, so nothing identifies the player and the tome opens on its default page. I will assign f_96541_ to the Minecraft instance just before calling Tome.open. This seems better than deferring tome creation into init, because the constructor already uses that same instance to load definitions, and moving construction could disturb the reopen() path that relies on lastDiscoveries. I still need to confirm that the Tome reads the player through the host at construction time and keys its remembered place per player.

The test goes at the end of codexOpensRevealsAndFusesConcept, so it has to declare ReflectiveOperationException. It reaches the private tome field by reflection. It renders once and clicks to finish the cover animation, since an earlier click could be swallowed by it. It then clicks the recent find on the home page at book.guiX(400)/guiY(275). It closes the screen and uses the codex again. Finally it reads the new screen's tome through its private route() and asserts the route's text contains kind=ENTRY and the VICTORY entry id. That pins down reopening on the entry itself, not just some non-home page.